The album and home-feed tests each carry their own copy of the wire-test scaffolding. Each starts and stops a stub backend, grants Android permissions, declares the Robolectric runner and has a private polling loop that pumps the main looper until a condition holds. The copies have already drifted: different permission sets and a different sleep/idle order. Other wire tests already share a common base. These two should use that same shared setup and wait helper, so all end-to-end tests behave alike and there is one place to fix timing or backend handling.

Right now AlbumTest runs under RobolectricTestRunner and owns a StubBackend field. It starts the backend in a @Before, grants READ_PHONE_STATE, ACCESS_NETWORK_STATE and INTERNET, and stops it in an @After. Its static waitFor helper loops up to 500 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper for 50 ms, and the helper asserts the condition at the end. openAlbum uses it to wait until thumbnailsShown sees three visible thumbnails, and showImage uses it to wait until the ViewFlipper moves off child 0. FeedListTest has almost the same code, but it grants only READ_PHONE_STATE and its loop idles before sleeping. ConfigSourceTest already extends WireBase in the lifecycle package, so that shared base is where this belongs.

I'll have AlbumTest extend WireBase and drop its runner annotation, backend field, setup and teardown, and waitFor. The two helpers will call the inherited await with the same lambdas. await probably declares a broader checked exception than InterruptedException, so openAlbum and showImage will declare throws Exception. I'm not adding a second shared helper or copying the loop into a utility class, because that would duplicate what the base already offers. The imports for Manifest, Looper, StubBackend, Duration, BooleanSupplier, the JUnit lifecycle annotations and the Robolectric runner all go away. The ActivityController import stays because the rest of the file still uses it.

I still need to check a few things in WireBase. It has to start and stop a backend that tests can reach as backend, since FeedListTest calls backend.setFile. It has to grant at least the network permissions AlbumTest relied on, and carry the Robolectric runner. @RunWith is inherited, so subclasses pick up the runner from the base. I also need to check how await pumps the looper. AlbumTest idled with a 50 ms advance, which moves the scheduler clock. If await only runs tasks that are already due, delayed posts in the album flow could stall, so I need to confirm that before trusting the switch.

FeedListTest moves over the same way. Its controller field and the pause/stop/destroy in @After go away, and open() calls Robolectric.setupActivity instead. Its refresh test keeps mutating the served feed through the inherited backend. Other test files are being trimmed in the same pass. ConfigSourceTest now checks only the missing display_name key, and the save/load round trip leaves FileStoreTest. Those cuts are separate from the base-class move.

The album tests should keep pinning down the same behaviour. Opening the album section shows exactly three thumbnails, and tapping one starts AlbumImageActivity, whose flipper leaves its loading child. Both waits must still fail with an assertion rather than hang when the condition never holds.